The ruler selection view can end up showing a stale position or value. If the selectable range or gap changes while the anchor index stays the same, the view keeps its old selection. It also keeps its old selection when an out-of-range value clamps to the current one. After a configuration change, the restored view does not return to where the user left it. A touch during an offset animation does not stop that animation, so the ruler keeps moving under the finger. The view should stay in sync and restore correctly.

Right now setCurAnchorIndex returns early when the new index equals curAnchorIndex. The comparison happens before clamping, and it ignores that the range or gap may have changed since the last call. A caller that re-applies the same index after changing the bounds therefore gets nothing recomputed. I'll drop that early return so the index is clamped and the value derived on every call. setCurSelectedValue has a similar problem: it compares the raw argument, not the clamped result. An out-of-range input that clamps to the current value still gets past the check, assigns the same value and fires onValueChange. I'll move the equality check after clamping, so the notification fires only on a real change, as the existing comment promises.

In onRestoreInstanceState, the MyViewState branch restores only the super state and never applies the saved offset. I'll call setOffset(state.offset) there. I still need to check that setOffset behaves correctly before layout, probably when the width is still zero. On ACTION_DOWN the scroller is aborted but offsetAnimator is not, so I'll cancel it too. Tests should pin down several things. Re-setting the same index after a range change must update the value. Clamping to the current value must not notify. Offset must survive save and restore. A touch must stop a running animation.